In the customer consent screen, the token-expired callbacks only handle a 401 whose message is "Token expired", by retrying. Any other answer leaves the screen open with no result, so the host app hangs. One callback also finishes the activity straight after queuing the retry, which drops the retried response. Every failure should end the flow with a clear DB011 error.

The three ontokenexpired handlers in GetCustomerConsentActivity each check response.code() == 401 with message "Token expired". When it matches, they clone and enqueue the call and hide the loader. There is no else branch, so any other code or message does nothing: the loader's state is left as it was, no result is set, and the caller waits forever. In the second handler, finish() runs right after the retry is queued. That closes the screen without setResult before the retried callback can report anything, which goes against the comment saying the activity stays open for the resent call.

I am dropping that finish() and giving each handler an else that calls finishActivity("error", "Unknown Error - " + message, "DB011"). This matches how the sibling screens (ETB consent, encrypted Aadhaar, the set-pin sheet) now report unexpected failures. Retrying on any 401 is not an option, because that could loop. A test should drive a 401 with a different message, and a non-401, and assert that the result is an error with DB011 and that text. It should also check that a true token-expired retry still delivers the retried call's result.